Our test helpers keep their own copies of the same depth-first search for a view of a given class under a root. AppTest has one for RecyclerView only, VideoTest has another, and VideoTestMaking and JobsTestBase each hold a generic copy. Keeping these copies in step is tedious and error-prone. We want one shared lookup that every test can use.

AppTest has a private listIn that walks a view tree depth first and returns the first RecyclerView, and pullUp uses it. VideoTest has a recycler method that is the same walk. VideoTestMaking has a private generic find(View, Class<T>), and JobsTestBase has a package-private one with the same body. These are four copies of one algorithm, and three of them are limited either to RecyclerView or to their own class.

I'll turn listIn in AppTest into a protected static generic find(root, type), written the way the existing generic copies already do it. All three other classes extend AppTest, so they pick it up without importing anything. Making the generic form the shared one costs nothing and also covers non-RecyclerView lookups. I'll switch pullUp to find(pull, RecyclerView.class), point VideoTest's page and items at find, and delete the local copies. Behaviour stays the same: the root itself is checked first, children are searched in index order, and null is returned when nothing matches. pullUp already checks for null. The existing tests should pass unchanged.